Callers that build image options, such as the baby main fragment's avatar, level and header background options, want to begin from the default loader options and override the placeholder, error drawable and transformation in one fluent chain. ImageOptionsBuilder offers only the longer setter names for this, so those chains cannot be written the way the call sites expect.

Today ImageOptionsBuilder has a static toBuilder(options) that copies an existing options object into a Builder. The Builder has verbose setters such as setPlaceholderResId, setErrorResId and setCustomTransformation, and each returns the builder. The fragment code wants to read as from(DEFAULT_OPTIONS).placeholder(..).error(..).transform(..).build(). So I am adding a static from that simply delegates to toBuilder, plus three short Builder methods that delegate to the existing setters. I am not renaming the setters, because other callers probably still use them. Delegating keeps one code path, so whatever the setters already do with a null placeholder or error id, or a null transformation, stays the same.

placeholder and error take Integer. Call sites pass both Integer.valueOf and plain ints, and autoboxing covers both. transform takes g<Bitmap>, matching the existing setter's parameter type, though the name g itself is unclear. A test should check that from(defaults) keeps the default fields and that each short method sets the same field as its long setter.